Several callback methods, including BitmapSaveAction's call, start by copying each parameter into a local with a "2" suffix, such as cachePath2, and then use only that copy. The copy adds nothing and makes the methods harder to read and review. The methods should use their parameters directly, and their behaviour, log messages and patch-dispatch arguments should stay exactly as they are now.

Right now BitmapSaveAction.call assigns cachePath to cachePath2 and then uses only the copy: in the PatchProxy.isSupport and accessDispatch argument arrays, in the empty-path check, in the TrafficLogger message and in the File constructor. The parameter is never reassigned, so the copy is always the same reference. The cleanest fix is to delete the local and refer to cachePath everywhere. Making the parameter final, or renaming it, is not needed for that. The patch-redirect hash strings, the class arrays and the 4611686018427387904L flag stay untouched, so dispatch still matches.

The same pattern turns up in other callbacks: ContextBackgroundTarget and ActivityBackgroundTarget with bitmap2 and from2, CheckReimburseBlock, and ResendEmailErrorAction and ResendEmailSuccessAction. I'll clean them the same way and check that each duplicate has no other uses. Behaviour should not change at all. A test should pin down that a null bitmap or an empty path still skips the write, that a valid path logs "saveBitmapToFile path " followed by the path and writes the file, and that the patch proxy still receives the original argument.